The main-screen router keeps its three relays (reset, location sheet, header) under an unclear type named `egf`. Readers cannot tell what contract these fields have, and the type does not match the relay types the rest of the project uses. The router's fields and constructor should be typed with the standard RxRelay relay type. That way the router lines up with its interactor, the root builder and the dependency scope, and callers can pass the same relay instances through.

Right now LiteMainRouter holds `locationRelay`, `headerRelay` and the private `resetRelay` as `egf<...>`, and its constructor takes them in that same type. I don't know what `egf` really is. From how it's used, it is probably a relay abstraction that can both accept and emit values. The neighbouring code is moving to `com.jakewharton.rxrelay2.Relay`: LiteMainInteractor's `resetRelay`, RootBuilder's `launchRelay`, and the scope's imports of BehaviorRelay and PublishRelay. So the router has to follow, or the scope won't be able to hand one relay to both the interactor and the router.

I'm choosing the abstract `Relay` over a concrete BehaviorRelay or PublishRelay. The router shouldn't care whether late subscribers get a replayed value, and the scope decides which concrete relay to build. The field modifiers, the parameter order and the `Optional` wrappers all stay the same. Only the declared type changes, and I import `Relay`. I still need to check every place that constructs LiteMainRouter, probably in the scope or a builder. I also need to check any code that calls relay methods on these fields, since those calls must exist on `Relay`. A test should build the router with real relays. It should push a value into `resetRelay` and confirm the router or interactor reacts. It should also confirm that an empty `Optional` on the location and header relays is handled without failing.